At startup, Stepanizer restores the model saved from the previous session. Nothing checks what happens when the saved file under the user's .javastereo folder is corrupt and cannot be read. Startup should fall back to a fresh model and report "Newly initialized" rather than fail.

The start tests already check two cases. With no saved data, the parameter window reports that it is newly initialized. With a saved model, it reports "Status: Data from previous session" and shows the saved image name. The case where StepanizerData.ser exists but holds something other than a serialized model is not covered. Whether the start code catches that read failure and builds a new Model, or lets it escape, still needs a look. Unless it already does, I have to make that path fall back instead of aborting.

I'll add a test to StepanizerStartTest. It creates .javastereo inside the temporary home given by SwingTestSupport.tempHome() and writes plain text bytes into StepanizerData.ser. It then starts the application and asserts that the info text area contains "Status: Newly initialized". The plain text won't parse as a serialized object, so the test drives the real deserialization failure without any mocking. It also keeps the user's actual home untouched.